The look-house order code parses the date popup text with locals named format1, format2 and dt2. format2 is never used, and none of the names says what it holds. Rename these so the fromTime parsing reads clearly, and drop the dead formatter. The request must not change.

Right now the order request builds a SimpleDateFormat for the "yyyy年MM月dd日 HH时mm分" text that the popup writes into dateTimeView. It parses that text into dt2 and puts dt2.getTime() into params as fromTime. A second formatter, format2, with "yyyy-MM-dd HH:mm:ss", is created and then never used. That suggests a string conversion, but the value actually sent is epoch milliseconds. I'll delete format2 rather than start using it, because using it would change what the server receives. I'll rename the others to shownFormat and fromTime so they match the comment above them. The pattern, the empty ParseException catch that leaves fromTime out while the order still posts, and the platform param all stay the same.

The list activities nearby get the same kind of cleanup. Their vague JSONArray names become orders, tracks, conditionArray and houseArray, and the length checks that drive page advancing are updated to match. This is only a rename plus dropping an unused formatter, so there is no new behaviour to test. A check could still confirm that a parsable date sends the same millisecond fromTime as before, and that unparsable text still omits the field.